In PreguntaCondicionalFragment, the answer adapter's listener forwards every libre or test selection to fragmentListener. When that listener has not been set, tapping an answer crashes the app. Selections made while no listener is attached should be ignored quietly.

Inside PreguntaCondicionalFragment, the anonymous listener given to RespuestaTestAdapter forwards listenerLibre and listenerTest calls to fragmentListener, passing the fragment's own adapter. listenerLibre already returns early when the PreguntaLibre is null. listenerTest forwards every call, even one with a null test. Neither method checks fragmentListener. If the adapter fires a callback while that field is null, the call throws a NullPointerException. That can happen probably before the host attaches the listener, or after it has been cleared.

The smallest fix is a null check on fragmentListener inside each callback. I keep the existing asymmetry: libre still needs a non-null PreguntaLibre, and test still forwards a null test. I also update the comment so it says that nothing is forwarded while fragmentListener is unset. A heavier choice would be to build the adapter only once the listener exists, but that would change the fragment's setup order. A test should pin three things. With no listener set, both callbacks are silent no-ops. With a listener set, a null test is still forwarded. A null libre is still dropped.